The remote-config listener classes are named FirebaseRemoteConfig$1, FirebaseRemoteConfig$1$1 and FirebaseRemoteConfig$2. These names say nothing about what each one does, and they are easy to mistake for compiler-generated anonymous classes. Give each listener a descriptive name that states its role, so the fetch/activate/error flow reads clearly. Behaviour must stay exactly the same.

Right now fetchRemoteConfig attaches FirebaseRemoteConfig$1 to the fetch task. On success it chains fetchAndActivate with FirebaseRemoteConfig$1$1, which parses the value and fills RetrofitService.cachedStrings. On failure it calls showErrorDialog. That dialog's OK button uses FirebaseRemoteConfig$2, which dismisses the dialog and finishes the task's activities. The dollar-sign names only hint at nesting order. They don't say which stage a class handles. I'll rename them to RemoteConfigFetchListener, RemoteConfigActivateListener and RemoteConfigErrorOkListener, because those names match each class's role.

This is a rename only. I'm keeping the this$0, this$1 and val$ field names and the constructor parameter names exactly as they are, so no logic changes. I'll also update three things that refer to the old names: the two construction sites in this class, the chained construction and doc comment inside the fetch listener, and the activate listener's field and constructor parameter types. Beyond the code compiling, a test should check that a failed fetch still shows the error dialog and that a successful fetch still reaches the activate stage.